Bedrock chat text that uses colour codes Java does not have comes out wrong in Java chat. §g (gold in Bedrock) is dropped. §m and §n, which Bedrock uses as colours, turn into strikethrough and underline on Java. Messages from Bedrock servers that colour text this way show up uncoloured or oddly decorated. These codes should appear in Java chat as the colours Bedrock gives them: plain coloured text with no strikethrough or underline. A colour that a UI resource pack assigns to a code should still take precedence.

Today `TextUtil.stringToTextComponent` looks up each "§" code in the `colors` map, which holds colours that UI packs override. If the code is not in the map, it falls back to `TextFormatting.getByCode`. So any code the pack does not override is read the Java way. On Java, §g has no meaning, so the lookup gives null and the code is skipped. §m and §n are Java's strikethrough and underline, so they become decorations that are added to the current style. Bedrock treats all three as colours, and that mismatch is the bug.

The fix is a table of Bedrock's default colour for each code. I can probably build it once from `TextFormattingDefinitions.uiColors(Map.of())`, which reads as the UI colours with no overrides. I keep it as a static `BEDROCK_COLORS` map. A pack override in `colors` still comes first. The Bedrock default applies only when Java has no colour for the code, meaning `getByCode` returns null or returns something that is not a colour. That keeps ordinary codes such as §a or §r on Java's own formatting. I could have used the Bedrock table for every code, but that would shift standard colours and break reset and bold handling. Once the code resolves to an RGB `TextFormatting`, `isColor()` is true, so it starts a fresh `Style` like any other colour code. Bold from earlier in the text then ends there, which matches the documented rule. Codes missing from both the Bedrock table and Java are still skipped.

The test sends a plain chat TEXT packet containing "§gGold §mRedstone §nCopper". It reads the SYSTEM_CHAT tag back and checks each `extra` part's text and hex colour: #DDD605, #971607 and #B4684D. It also checks that every part has only the "text" and "color" keys, which pins down that no strikethrough or underline remains.